The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already returns the type the variable expects. These casts are noise across many bindings. Remove them and keep the binding behaviour unchanged.

Each bind method looks up views in field order inside the missingId block, breaks out on the first null, and casts each lookup to ListView, FuzeTextView, FuzeButton and so on. The lookup is probably generic in its return type, so the assignment target alone fixes the type and the explicit cast adds nothing. I will drop the cast on every lookup in this binding and in the others, such as FtuePhonenumberViewBinding, DialogConfirmationBinding and QuickRoomLaunchBinding, rather than change the lookup helper itself.

The comments still hold. A view of the wrong class still throws ClassCastException, now from the compiler-inserted checkcast at the assignment instead of the explicit cast. The null checks and lookup order stay as they are, so the first missing id is still the one named in the error. Before relying on this, I still need to confirm that findChildViewById's signature is generic. A test should pin down the missing-id error naming the first absent view, and should check that a mismatched view type still fails with ClassCastException.